The navigation action classes for the logbook screens build their arguments bundle and action id in methods named a() and b(), with getArguments() and getActionId() as thin wrappers. Those unclear names should go, so the NavDirections methods carry the logic directly and are easier to read.

In ActionDetailLogbookToFormLogbook, a() builds the Bundle from whichever keys are in the arguments map, and b() returns R.id.action_detailLogbookFragment_to_formLogbookFragment. The overridden getArguments() and getActionId() just call them. The sibling action classes have the same setup, and in those classes equals, hashCode and toString also call b(). The wrappers add nothing, and nobody can tell what the names a and b mean. So I am renaming a() and b() to the NavDirections methods, marking them @Override, and dropping the wrappers. Keeping a() and b() as deprecated aliases is an option, but then the opaque pair stays around.

Wherever b() is used, it has to point to getActionId(). That covers the equals, hashCode and toString calls in the sibling classes, plus the hashCode comments that mention b(). In this file, the comment in b() already talks about the action id, so it reads fine. Any outside caller of a() or b() would break, so the project needs a search for those calls. A test should check that getArguments() still writes only the keys that are present, that getActionId() returns the same id, and that equals and hashCode values stay the same.